The interval step editor and several other dialogs build their dialogs through a homegrown builder that makes callers cast its internal params and poke fields. They look up colors through a separate compat helper. Many calls go to cryptic names, such as an adapter's `d()` and a list's `l0`/`i0`, and it is hard to tell what those calls do. Please move these screens onto the standard AndroidX dialog and color APIs and use clear names throughout. Moving, copying, deleting and range-editing intervals must behave exactly as they do now, so the code becomes readable and maintainable without visible change.

Right now, tapping the speed-range button in this holder creates a `DialogBuilder`. The code then casts `builder.params` to `DialogParams` and writes `title` and `view` straight into that object before it adds the positive and negative buttons. `flashWarning` gets its two animation colors from `ResourceColors.getColor`. The seconds pickers use a formatter class called `HealthContext` with modes 0, 1 and 2. The warning animator's listener is `SectionAdapter`. The up, down, delete and copy handlers call `SportType.displayGoal`, then `fragment.adapter.d()`, then `fragment.intervalList.l0` or `i0`. None of those names says what the call does. Reaching into the params object ties callers to the builder's internals.

My approach is to use `AlertDialog.Builder` with its `setTitle` and `setView`, and `ContextCompat.getColor` for the colors. Both are stable library APIs that every Android developer can read at a glance. I could add clearer setters to the custom builder instead, but that would keep a private copy of something AndroidX already does. The same migration is needed in `FeedbackDialog`, `HtmlInfoDialog` and `SelectTrainingDialog`, which all use the cast-and-assign pattern and the same divider color lookup. I'll change them together so the old builder has no remaining users in these screens. `DismissListener` moves to the `app.listeners` package, so its import changes as well.

For the unclear names, I'll give each call a name that matches its use. The formatter zero-pads seconds, the animator listener belongs to the overview, and `displayGoal` becomes `drawGoal`. `d()` after changing `goal.intervals` is a data-set-changed notification. `l0` and `i0` are the smooth and instant scroll-to-position calls. I must keep that split exactly. Moving up, moving down and copy-then-select scroll smoothly. Delete jumps with `scrollToPosition`. The insert-copy branch scrolls not at all and only redraws the goal and notifies the adapter. `SportTypeDialog` is part of the same rename work: its entry type becomes `SportPreferences`, and I'll update the fields it reads.

Ordering inside the range dialog is worth watching. The title is set before the dialog view is inflated, and the pickers, formatters and `clampRange(true)` all run before the view is attached. `setView` therefore receives a fully prepared view, just as the old `params.view` assignment did. The buttons keep `ActionClickListener(this, 2)` and `DismissListener(2)`, so the result paths don't change. `SelectTrainingDialog` assigns its view twice. With `setView` the second call just replaces the same view again, so it does no harm, and I'll leave it.

The index arithmetic doesn't change. Moving up requires `selectedPosition > 0` and draws at the old index, which is the new 1-based position. Moving down requires `selectedPosition < size - 1` and draws at `n + 2`. Delete decrements `currentInterval` when it equals the list size after removal. Copy-and-select increments past the inserted clone. `flashWarning` still animates `backgroundColor` for 1500 ms with one reverse repeat and skips `start()` when animations are muted.

A test should check that the range dialog opens with the right title, the inflated pickers and both buttons, and that confirming or cancelling sends the same results as before. For interval editing it should check that moving up at the first item and down at the last do nothing. Other moves should update `currentInterval` and scroll smoothly. Deleting the last interval should leave the selection on the new last item and jump without animation. Both copy buttons should leave the selection where they do now.